Tapping a site on the browser home, whether a list row or the Free Game or Free Video tile, opens the page but runs a Google search for the site's name, such as "News". It should load the site's own address. The home list is meant to take users straight to these sites.

BrowseActivity reads two extras, from and key. The home screen sends "Search" as from, with the typed words as key, for a search. For a site, it sends the site's URL as from and its name as key. The non-search branch passes key to searchEngineManager.createSearchUrl. That function keeps a network URL unchanged and turns any other text into a Google search, so a site's name always becomes a search. The fix is to pass from in that branch, since from holds the URL there. I also update the comment to say so.

The logging calls change to the "...".log() form. The log helper probably becomes a String extension, which still needs checking across the project. If from arrives as "null", it is not a network URL and still becomes a search, which needs a look. A test should check two cases. Opening BrowseActivity with from set to a site URL should load exactly that URL in the WebView. The "Search" path should still load the Google query built from key.